In the VolcEngine RTC wrapper, several callbacks in the anonymous room handler still use placeholder parameter names such as s, s1, i, l and b. Among them are the room and user message callbacks, the send-result callbacks, onRoomError, onRoomWarning, the screen publish and unpublish callbacks, and the audio and video stream-banned callbacks. Readers cannot tell what each argument means without looking up the SDK interface, and the onRoomError log line uses a meaningless variable. The parameters should have descriptive names so the handler reads clearly. Behaviour must not change.

Most of these overrides are empty bodies that carry placeholder names: onRoomMessageReceived(String s, String s1), onRoomMessageSendResult(long l, int i), onAudioStreamBanned(String s, boolean b), and similar. The only one with a body is onRoomError, which logs "VolcEngine onRoomError error: " + i. Nothing here is broken. The names just hide meaning, and anyone extending these stubs later would have to guess which String is the user id and which is the payload. They would also have to guess whether the int in a send result is an error code.

I'll rename the parameters to what the SDK semantics suggest. String ids become uid, and the text payload becomes message. The long and int in the send results become msgId and error. The banned flag becomes banned, and the room error and warning codes become err and warn. Existing descriptive names such as byteBuffer, mediaStreamType and streamRemoveReason stay as they are. In onRoomError the log concatenation must be updated to reference err, or the method won't compile. Since Java matches overrides by signature types, not parameter names, none of this affects dispatch from the SDK. No callers or other files need to change.

The main risk is leaving a stale reference to an old name inside a body, and onRoomError is the only body that uses its parameter. A compile check is the real guard. Behaviour is otherwise identical. A test, if any, only needs to confirm that onRoomError still logs the code it receives. It would also check that the callbacks remain valid overrides, which the @Override annotations already enforce at compile time.